The OK buttons on the countdown and alert dialogs get their click listeners built from whatever context showed the dialog, not from the application. Closing the countdown or dismissing the alert should work against the application instance, whichever screen raised the dialog.

Both dialogs already use context2 to play the ringtone, through context2.getApplicationContext(). They then hand that same context2 to CloseCountdownListener and DismissClickListener. context2 is probably a short-lived activity or window context, so each listener holds a reference that may be gone by the time the button is pressed. If the listeners need application-level state, they also cannot reach it from that context without a cast. I'm passing Application.this instead, which is already the enclosing instance. I considered context2.getApplicationContext(), but it still needs a cast to reach Application members and says less about intent.

The listener constructors probably need to accept the application type. Every other place that builds these listeners still needs a look so they all pass the application. The activity argument to CloseCountdownListener stays as it is.

A test should show that pressing OK still dismisses the dialog, and for the countdown also closes it, when it was raised from any screen.